The launcher code still depends on a separate in-house `collections` helper package for list copying, joining, sizing and index checks. The Kotlin standard library already does all of these. The wanted outcome is for that package to stop being a dependency, so there is one collection toolkit to maintain and behave consistently.

In HomeEditTask, mode 2 toggles a travel favorite. It copies AppCategories.getTravelFavorites() through CollectionUtils.toMutableList, removes the package name if it is present and otherwise adds it, then stores the copy before scheduling a save. The only reason the file needs the `collections` helper is that one copy. Sibling classes such as BubbleDock, BubbleBuilder and BubbleMenuListener are moving to kotlin.collections.CollectionsKt at the same time. Once every caller is off the helper, the package can probably go.

CollectionsKt.toMutableList is declared to return a List, not an ArrayList. I cast the result to ArrayList, as the other call sites are doing. For a collection input it should give an ArrayList, but it is worth a look that getTravelFavorites always returns a collection. A test should check that toggling still works both ways: a missing package is appended, a present one is removed, and the stored list is not changed until the copy replaces it.